On the HK Stock Connect cancel-order screen, confirming a cancel can send the wrong order. The confirm dialog shows the price, amount and entrust number for one row. But the cancel request takes its market code, shareholder account and contract number from whatever row is selected when the user taps confirm. The request must always match the order shown in the dialog.

When the user picks a row, the code builds the confirm dialog from itemPos. It reads price and amount from jywtcx and the entrust number from cdbh at that index. The confirm listener is an anonymous DialogInterface.OnClickListener, and it indexes JYSDM, GDDM and HTXH with the field selectItemPos only when onClick runs. selectItemPos is mutable shared state. It can change between opening the dialog and confirming, and the code nearby clears it once the request is sent. So the listener can read a different index, a cleared index, or arrays that have since been refreshed. The request can then target another order than the one the user saw.

My fix is to read the three values at itemPos before the dialog is built, keep them in final locals, and have onClick pass those to JYReq.reqWTCD. I could instead capture itemPos as a final int and index the arrays later. That still reads the arrays at confirm time, and they may probably be replaced by a refresh. Taking the strings up front ties the request to exactly what the dialog showed. The later clearing of the selection stays in place. A test should open the dialog for one row, change selectItemPos or reload the arrays, then confirm. It should check that reqWTCD gets that row's market, holder and contract values.